When the share collection screen is closed while a sharing, archiving or reset job is still running, that job keeps reporting progress back to the destroyed screen. This can cause crashes or wasted work. Also, the status message does not reliably appear when the screen returns to its idle state. Both should behave correctly.

The activity registers itself as the listener on the tasks held by SharingManager, ArchiveManager and ResetManager. Right now onDestroy only calls super.onDestroy(), so a task that is still running keeps a reference to the dead activity. It will probably call back into views that no longer exist and keep the activity from being freed. The fix is to clear each manager's task listener in onDestroy, but only when the listener is still this instance. A new activity created after rotation may already have attached itself, and I must not unhook it. Each task can be null, so I check for that first. How the tasks handle a null listener still needs a look.

Separately, the method that hides the progress views and done icons leaves statusText in whatever state it was in. I will make statusText visible there so the message shows again.

A test should cover two cases. First, destroying the activity while a task is still running leaves that task with a null listener. Second, destroying an old instance after a new one has attached keeps the new listener in place.